The socket conversation fragment has a few spots of needless indirection. The shared socket is first put in a throwaway local before being stored in the field. The media player manager is bound to a one-off local just to call stop. The countdown timer copies the "be cool" bubble into two locals, one of them final, and uses only those copies in its callbacks. This makes the code harder to read than it should be. The goal is to tidy these up with no change in behaviour. Similar cleanups are going through the rest of the codebase.

In onCreate I take the PPApplication's socket, put it in a local PlelariousWebSocket, and then copy it into mSocket. The local does nothing, so I can assign mSocket straight from the application. In the pause path, after stopCountDownTimer, I bind MediaPlayerManager.getInstance() to mpm only to call stop(). A direct chained call reads better and does exactly the same thing.

The countdown is the one spot that needs a moment of thought. Today it copies beCoolBubble into textView, then into a final finalTextView, and the anonymous CountDownTimer uses finalTextView in onTick and onFinish. Final locals like that are often there so an anonymous class can capture a local, but beCoolBubble is read here without a local declaration, so it is probably a field. An inner class reads a field through the enclosing instance, so no copy is needed. I'll confirm it is a field before I rely on that. There is one small difference: once a copy is made, reassigning the field later would not affect the timer, while reading the field directly would. I'll check that beCoolBubble is only set when the view is bound. If so, the two forms behave the same. The visibility changes (VISIBLE at start, INVISIBLE while mPlayerResponsesView shows, GONE on finish) and the text formatting stay the same. So does the rule that the typing text appears once fewer than 15 seconds are left.

ConversationFragment has the same copy pattern for its bubble and pending interaction, so I'll tidy it the same way, with the same check on what those names refer to. No new tests are needed since behaviour doesn't change. Existing coverage, if there is any, should still pin down three things: the timer hides the bubble when responses are visible, it switches to the typing text under 15 seconds, and onFinish hides the bubble and clears mTimer.